Delayed main-thread work is posted through an unclear utility name, `c0_2.g`, here and across the codebase. Nobody can tell what it does without digging. Readers should see plainly that a task runs on the UI thread after a delay, such as the start page task after 1000 ms.

In `StartPageInitializer`, the start page config is pulled out of the cached `LoginResp`. It is handed to a runnable, which is scheduled with `c0_2.g(..., 1000L)`. The comment next to it says this is a 1,000 ms delay, but the call itself explains nothing. Other callers also use `c0_2.a.removeCallbacks` the same way, which suggests `a` is the main handler and `g` is a delayed post onto it. The fix is to call the utility by its meaningful names, `ThreadUtils.runOnUiThreadDelayed`, and `ThreadUtils.getMainHandler()` where callbacks get removed. I don't want to wrap it in a local helper, because that would only move the unclear name somewhere else.

The timing and the runnable must stay exactly the same. Only the import and the call site change here. The same rename is needed in every other caller, and every `c0_2` import has to go so nothing is left referring to the old name. A test should check that the start page task runs once on the main looper after 1000 ms and not before.